The analytics classes, session coverage among them, still cast to the engine's local implementation classes (LocalAttribute, LocalEntityInstance) and import from the local and local.eval packages. The engine now keeps Attribute, EntityInstance and the eval types, Relevance included, in its main packages. Coverage should backward-chain through those types, so the analytics code builds and runs against the reorganised engine.

SessionCoverage now imports LocalAttribute, LocalEntityInstance and local.eval.Relevance. It casts the attribute to LocalAttribute and each instance from getEntityInstances(m_Session) to LocalEntityInstance. Then it calls backwardChain(instance, m_Reporter, Relevance.ALWAYS) on the one shared reporter. Attribute already exposes backwardChain(EntityInstance, reporter, Relevance) and uses it itself. So the local downcasts are no longer needed. They are also probably wrong now: any non-local Attribute would throw ClassCastException. I'll switch the imports to engine.Attribute, engine.EntityInstance and engine.eval.Relevance, and make the casts target those types. That keeps the change mechanical and matches RuleEvaluation and CoverageReporter, which move the same way.

The casts to Attribute and EntityInstance are now trivial. I'm leaving them in place to keep this step small rather than tidying them up here. The new imports for Attribute and EntityInstance repeat ones already at the top of the file; Java allows the duplicates, but they could be removed. Behaviour shouldn't change. Every instance still chains into m_Reporter, so coverage accumulates across goals. With no instances, only the name is recorded. A test should confirm that coverage collected for a goal across several instances matches the earlier result. It should also confirm that the single-instance overload still reports through the same shared reporter.